When the cloud holds no media at all, the "all my cloud media" page in the playlist creator never finishes loading. The footer loading indicator stays visible forever after the first, empty page comes back. An empty result should end loading and clear the indicator, the same as a non-empty one.

In CreatePlaylistFragment, the callback that handles a page of online media schedules UI work on the main thread only when the result contains items. It then sets loadedList to true. With an empty first page, nothing ever touches footAllMedia, so the loader view placed in the footer stays there. The list is marked loaded, so probably no further request will come along to clear it. The fix is to add an else branch that runs footAllMedia.removeAllViews() through activity.runOnUiThread. That mirrors how the non-empty path already posts its UI updates. I do not want to move the clearing elsewhere or change the paging logic.

For the test, I extend allMyCloudMediaWithDetailsAndStream to start with an empty cloud. It builds a CreatePlaylist, switches mPager to page 3, and clicks reload_online. It then waits until the footer_loader group has no children, and destroys that activity before the uploads begin. That pins down that an empty first page does end the loading.